The play-time formatter in the game list adapter is hard to read. Its parameter is an unnamed single-letter `i`, and its result holds a misspelled `platime`, so it takes a careful read to see that the input is a count of seconds. Please give these clearer names. The text shown to users, such as "已畅玩1小时2分", must not change in any way.

`timeChange` takes an `int i` that is a duration in seconds and builds a Chinese display string in a local called `platime`. It splits the value into hours, minutes and seconds. When hours are present it shows hours and minutes and drops seconds. When both hours and minutes are zero it shows seconds only. Otherwise it shows minutes and seconds. The logic works, but `i` says nothing about its unit and `platime` looks like a typo. Readers of the existing comments, like the 3725 example, have to infer the unit themselves. I'll rename the parameter to `playSeconds` and the local to `playTimeText`. That is a pure rename inside the method body.

I'm deliberately not touching the arithmetic. For example, the `h == 0` check in the second branch is redundant after `h > 0`, but leaving it keeps this change free of behavior risk. I'm also not changing the signature's type or visibility. The parameter name isn't visible to callers, so the callers inside the adapter need no changes. Every use of `i` inside the method must be replaced, including the `%` and `/` expressions in the else branch. Otherwise it won't compile. A quick test pinning 3725 to "已畅玩1小时2分", 45 to "已畅玩45秒" and something like 125 to "已畅玩2分5秒" would confirm the output is unchanged.